When someone sends a user card with a short introduction, the conversation list and the chat show a raw JSON string such as {"content":"…","userId":"…"} instead of the text. Both places should show only the written text, e.g. "给你介绍小兰", so the card reads like a normal message.

Right now UserCardMessage.getContent() does not return the stored text. It builds a new JSONObject from content and userId and returns that as a string. UserCardMessageProvider.getContentSummary uses this string as the list summary, and it probably also reaches the chat bubble. So users see JSON. encode() is affected too: it puts getContent() under the "content" key, which nests a JSON string inside the payload. I want getContent() to return the raw content field. That fixes the summary, the display and encode() in one place, rather than unwrapping the JSON at each caller. Once the helper is gone, the JSONException import is unused.

The edge case is a card with no text. getContent() now returns null, and new SpannableString(null) would fail. So getContentSummary has to return null when the content is null, not only when the message is null.

The test has user B send an RC:JJUserCardMsg to A with text and a third user's id. It then checks that the conversation row shows the bare text between the pipe separators, and that after opening the chat a TextView in rong_content holds exactly that text.